The coupon list row does not build. The coupon item binding's icon field and constructor are typed with GooImageView, but the project's custom image view appears to be GoImageView. The adapter that fills the rows also uses field names the binding does not have. The coupon screen should compile and bind each row's icon, logo and texts to the right views.

CouponItemBaseBinding holds nine final views that its subclass sets once. It types couponIcon, and the matching constructor parameter, as GooImageView from com.valneria.gogogo.goview. The other bindings in the project, such as HomeBindingImpl, import from the same package, so the class name probably needs to be GoImageView everywhere. I will change the import, the field type and the parameter type together. If I change only the field, the constructor's assignment stops type-checking. The subclass CouponItemBinding casts bindings[1] to the same type, so its cast has to change as well.

I will keep the parameter order exactly as it is. The comment warns that the order does not follow slot order: slot 8 goes to couponButton and slot 9 to couponLabel. The subclass relies on that, so reordering anything would silently swap the views. Around this class, GoQuanAdapter refers to names like productIcon and labelText, which do not exist on the binding; it should use couponLogo, couponLabel and the other coupon fields. It also calls short DataBindingUtil methods, and CouponItemBinding overrides short ViewDataBinding methods, whose meaning is unclear; these should be the standard bind, getBinding, invalidateAll, hasPendingBindings and executeBindings calls. A test should bind one row and check that each text lands in the intended view, especially the button and label.